The mapper that builds the "delete the next character" command is written against types with unclear names (`L.W_2`, `Q0.j_2`) and unclear members (`a()`, `f`), not the real Compose text-field classes. It should work with the actual prepared selection and produce a correct `DeleteSurroundingTextCommand`, so forward delete removes exactly the following character.

`IndexOffsetMapper` takes a `W_2`, reads a nullable offset from `a()`, subtracts `f.toInt()` and wraps the distance in `j_2(0, distance)`. The comment says `f` holds a packed value whose low 32 bits are used. That matches how a `TextRange` packs start and end into one long, so `f.toInt()` is probably the selection's end. I want to express this directly: alias `TextFieldPreparedSelection` and `DeleteSurroundingTextCommand` under the existing names, so the function signature stays as it is. Then compute the distance as `getNextCharacterIndex()` minus `selection.end`. `TextFieldPreparedSelection` is internal to Compose, so the file needs the invisible-reference and exposed-type suppressions.

`getNextCharacterIndex()` returns a plain index, so the old null branch disappears. I keep `?.let` replaced by `.let` but leave the nullable return type for callers. `HeaderDecodedListener` is being moved onto Coil types at the same time. The test should check that a cursor after "a" in "abc" yields 0 before and 1 after the cursor.